The same small helper for checking whether an ID is already in a comma-joined string is copied as a private method into several data-merging classes: the pace, GPS and frequency save/convert code. The copies can drift apart, and a fix to one would miss the others. We want one shared implementation used everywhere, with no change to how SN numbers, watch codes and user IDs are merged.

Right now SaveFixPaceData, SaveFixGpsData, ConvertGps2NewStructure, ConvertFreq2NewStructure and SaveFixFreqData each have their own private static containsId. Every copy returns true when the id is empty, which means "nothing to append". Otherwise it splits the joined string on commas and checks for an exact match. The callers use it to avoid appending a duplicate SN, watch code or user ID to a cached record's comma-separated field. The bodies are identical today, but duplication is how they stop being identical. The copy in SaveFixFreqData already exists, so I'll make that one public and have the other classes call SaveFixFreqData.containsId. The other copies then go away.

A neutral utility class would be a cleaner home, but reusing the existing method keeps the change minimal, and all the callers sit in the same green_db area. Each file needs an import of com.common.lib.green_db.freq.SaveFixFreqData. I should check whether ConvertFreq2NewStructure already imports it or shares its package. Behaviour has to stay the same. An empty id still counts as contained. A null joined string is never passed, because callers only reach the check after TextUtils.isEmpty on the cached value is false. A test should pin down three cases: an exact match versus a substring (for example "12" against "123,4"), an empty id, and repeated merges producing no duplicates.